In the place-selection screens, the helper that looks up a date in the shared slot cache is called `if_choose`. That is also the name of the per-slot "selected" flag on `PlaceSelectEntity`, and the rows it finds are held in a field called only `val`. As a result, code and comments that mention `if_choose` are ambiguous: in some places they mean the cache lookup, in others a slot's selection state. Please give the lookup and its result names that say what they are, across every place-select activity. Behaviour must not change.

Each place-select activity has a private `if_choose(String date)` that walks `SportApplication.getInstance().getMemoryList()`. For every map, it compares each entry's key with the date. On a match it assigns the entry's list to the field `val` and sets a local flag, so the last match wins. It returns that flag. In the fourth and third activities it also passes the rows to `notifyData`, which resets every slot's `if_choose` state to unselected. On a hit, the date-click handler builds a `SelectListViewAdapter` from `val`. On a miss it calls `initManager(date, 2)`. The trouble is purely naming. A method called `if_choose` that returns "found in cache" sits next to an entity property `if_choose` that means "slot chosen". A comment in the third activity even says notifyData clears "all the if_choose states".

I'll rename the method to `findCachedRows` and the field to `cachedRows` in all five activities. The near-identical copies suggest pulling the lookup into a shared base or helper. I'm not doing that here: the copies differ, since only two of them call `notifyData`, and merging them would change behaviour rather than just clarify it. The local `flag` that shadows a field in the third activity, and the last-match-wins handling of duplicate date keys, are separate issues. They stay as they are in this change.

Besides the declarations, I have to update every call site. That includes the date-click handlers, plus any callers in PlaceSelectActivity, PlaceSelectActivity2 and PlaceSelectActivity5 that I still need to look up. I also have to update comments and Javadoc that name the method or `val`, such as the comment in the fourth activity's response handler and the one in the second activity's click listener. References to the entity's own `if_choose` state must stay untouched. A compile will catch any call I miss. A search for `val` needs care, since the word is common.

A test should fix the behaviour in place before and after the rename. When the date is present, the lookup reports a hit and the adapter gets exactly that list. When several maps hold the date, the last one is used. On a miss, it reports false, leaves the held rows unchanged, and a load starts. In the third and fourth activities, rows found in the cache come back with every slot unselected.